Destroying a native ad loader should also stop the background worker it uses. Right now calling destroy() on the loader probably leaves its thread alive, so every loaded-then-destroyed native ad can leak a thread in an app that shows many ads. After destroy() the loader's worker should shut down within a reasonable time, and a test should guard this.

The native loader tests build a NativeAdLoader inside the load helper and keep it only as a local variable. That means no test can call destroy() on it afterwards or see what state its worker is in. My reading is that destroy() releases the ad objects but does not shut down the loader's executor, so its thread outlives the loader. I'll confirm that in NativeAdLoader and make destroy() end the executor. This fits the related banner work, where destroy() already leads to a null scheduler and a later adapter answer is ignored.

To test it, I'm turning the loader into a field of the test class that the helper assigns. The new test can then load the "native" position, call destroy(), and assert that loader.executor.awaitTermination returns true within 10 seconds. That checks the thread really ends, which is stronger than checking that shutdown was requested. It needs the executor to be reachable from the test package, so its visibility probably has to change. Awaiting termination rather than calling isShutdown also catches a task that is still running and never finishes. The existing tests keep working because they never relied on the loader being local.